The product item bindings write the bound product into a field named `product` (in one case `userProduct`). The base binding classes probably name that backing field `mProduct`, so these generated-style bindings don't line up with their parents. Store and read the product under the expected field name so they compile and bind consistently.

In UserProductItemBinding3, `setProduct` assigns the incoming `UserProduct.Product` to `this.product`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` reads the same `this.product` into a local. The other product bindings use the same pattern. The parent `ItemUserSwapProductBinding` probably declares the variable as `mProduct`, which is the usual data-binding convention for a `product` variable. If so, `this.product` either fails to resolve or points at a field the parent's getter never sees.

The fix is to rename both the write in `setProduct` and the read in `executeBindings` to `mProduct`. Changing only one would leave the setter and the rebind reading different fields. The sibling bindings (UserProductItemBinding2, ProductItemBinding2, ProductItemBinding, SwapOrderProductItemBinding, ProductDetailBinding2) need the same rename. Some of them also need their getters and view ids aligned. A test should set a product, run `executePendingBindings`, and check that the views show its title, price and picture.